The city loader's names mislead. The Volley request it builds is a JsonObjectRequest but is named as if it were a string request, and the parsed city array and each entry carry generic names ("features", "first") left over from elsewhere. The same naming problems run through the sibling loaders. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

GSon_GetCity builds a JsonObjectRequest for a GET on the dunya_cities.json endpoint. It hands that request to a freshly created Volley queue under the name stringRequest, which suggests a StringRequest that isn't there. In the parsing method, the "city_data" array is called features and each element is called first. From each element the code reads city_id, city_json_url, city_urdu_name and city_english_name into a ModelCity and marks it unselected. None of these names describe what they hold. They look copied from another loader, and that makes the parsing harder to follow.

I'll rename the request to jsObjRequest, the array to cities, and the element to city. The JSON keys, the null body, the clearing of My_constants.mCityList and the setSelected(false) reset all stay exactly as they are. I'm renaming rather than restructuring, for example by pulling out a shared loader, because the goal is readability without changing behaviour. The other GSon_* loaders get the same treatment so the naming stays consistent: GetCategory uses categories and category, and Gallery keeps features but names each element feature. Each rename is local, so the compiler catches any use I miss. No test should change. An existing parse test, if there is one, should still show that a city_data payload fills mCityList with the same fields and every entry unselected.